The pan and pinch-zoom code in MyGallery is hard to follow because its names do not match what the values are. The left edge of the zoomed image is held in a variable called `is`. The pinch distance between two fingers is called `value`. The callback interface that hosts implement has parameters named `positionZ` and `lastCommandSucced`, which suggest meanings they probably do not carry. Anyone implementing ScaleOrTranslateListener, or reading the scroll and pinch logic, is likely to misread it. The names should describe the data, and gesture behaviour must stay exactly the same.

During a scroll on a zoomed image, MyGallery reads the matrix values. It keeps `values[Matrix.MTRANS_X] + currentWidth` as `right` and the bare `MTRANS_X` as `is`. When `distanceX < 0` it checks `localVisibleRect.right >= getWidth() && is <= 0` before translating the image. `is` is the left edge, so it should be named `left` to pair with `right`. In the two-pointer branch, the square root of the squared x and y differences is the distance between the fingers. It is stored as `value`, then compared with `lastPinchDistance` to get the zoom ratio. Calling it `distance` makes the ratio `distance / lastPinchDistance` read plainly.

The interface names are the bigger problem, because they leak into every implementer. The third parameter of `translate` is named `positionZ`, but its sibling `scale(relateX, relateY, scale)` shows the pattern. It is probably the current scale passed along with the pan offsets, so I am renaming it `scale`. I still need to check the call sites to confirm that. `onRefresh(Boolean lastCommandSucced)` hints at a command result. The flag that sits nearby in this class is `pinching`, so `pinching` is probably what is passed, and I will confirm that at the call site too. I am renaming instead of changing the signatures, because changing them would ripple into hosts for no behavioural gain.

ImageControl implements this interface, so its `translate` and `onRefresh` overrides get the same parameter names. There `translate` forwards to `sendTranslate`, and `onRefresh` ignores its argument and posts `MESSAGE_REFRESH`. While I am in that file, its handler constants have the same problem. `MESSAGE_SCROLL_TO_NEXT_IMAGE` is sent when a gallery item is selected, so it is really about opening the selected image. I will rename it and the constant for value 2, keeping their numbers 2 and 3 so the handler's dispatch does not change.

I am leaving the AppLog message text as it is, so the logged label stays "value== " even though the variable changes. Nothing here changes control flow, comparisons or arithmetic. The checks are that everything compiles, and that panning at the image edges and pinch-zoom behave as they did before.